The music player tests can pass even if no sound is ever played. A track counts as done as soon as the player calls it "Finished", and the stop check only looks for the word "Stopped" anywhere on screen. The tests should prove that audio really reached an output line, and that stopping clears the status display.

Right now `finish()` polls `p.isPlaying()` every 10 ms, up to 300 tries, then asserts that the status is "Finished". A player that flips its state without ever writing samples to a line would still pass. To catch that, I'll sample the source lines of the default mixer (`AudioSystem.getMixer(null).getSourceLines()`) on each poll. I cast each line to `DataLine` and keep the largest `getLongFramePosition()`. After the loop I assert that this maximum is above zero, with `p.getCurrent()` as the failure message so it names the track.

I take a running maximum because the line is probably closed and gone from the mixer once playback ends. A single read after the loop could then see nothing. This still assumes the player's line belongs to the default mixer and is a `DataLine`; that's worth checking against the player code. A very short track could also finish between polls. The generated WAV files probably last long enough, but I should confirm. Separately, the stop test should match the full text "Stopped   Status: -". That pins down both the label and the reset status, not just any text containing "Stopped".